The GraphQL subscription connector no longer builds against the helper classes it depends on. Its ArrayMap import points at a local class rather than the platform one, and the config reader and analytics event builder calls use method names those helpers no longer provide. The query name read from a request also cannot be assigned to a String as written. I want the connector compiling again with unchanged behaviour: transport selection, on-demand logging config, MQTT fallback, the fleet beacon probe, and unsubscribe logging should all work as they do now.

The connector resolves a configuration for each subscription request. It matches the request's query name against a fixed set of names to pick a transport flag, and falls back to a cached per-query lookup in QuickExperimentConfig when nothing matches. It then reads the on-demand logging config, which is parsed once from a mobile config string and cached as an immutable map, and checks the MQTT fallback set, where "*" matches any non-empty name. Later it may start a FleetBeaconTestRun for the query. On unsubscribe it logs either the force-log or the plain unsubscribe event, filling in transport type, subscription id, query name and a -1 integer.

The build fails at three seams. First, ArrayMap comes from the local package and not from android.util, which the rest of the code expects. Second, the query name is read in five places as ((GraphQLQuery2) request).queryName and assigned straight to a String. That no longer type-checks, probably because the field's declared type is wider now, so each read needs a cast. Third, the helpers were renamed. ConfigReader exposes getString(id, default) and not getStringOrDefault. The event builder chain uses setString and setInteger and no longer has putString, putValue or putInt. The new FleetBeaconTestRun already calls ConfigReader.getString, which matches this naming.

I am keeping the changes at the call sites and not touching the field or the helpers. Narrowing queryName back to String in GraphQLQuery2 would ripple into every other user of that class, which I have not audited. Adding the old method names back to the builder as aliases would leave two spellings of the same operation. Casting at each read is ugly but local. The cast is also harmless for the null-request path: the configuration block only runs when the request is non-null. A null queryName inside a request passes the cast, and the code that follows already guards with Strings.isNullOrEmpty where it matters.

Some points need checking before I trust the result. Does getString(id, ConfigDefaults.DEFAULT) return the same value getStringOrDefault did when the config is unset? If it now returns null in place of a default, the isNullOrEmpty check still covers it, but I want to confirm. The subscription id used to go through putValue and now goes through setString. I need to confirm getSubscriptionId returns something setString accepts, and that the event records it under field 15 the same way. If queryName can ever hold a non-String at runtime, the cast will throw where the old code would not have compiled at all, so I should look at what populates that field. The fleet beacon constructor takes the query name as a String, so that path needs the cast too.

Elsewhere, I should check whether anything else still imports the local ArrayMap; if nothing does, it may be removable. Other callers of getStringOrDefault or the put* builder methods will break the same way and probably need the same treatment. MqttSubscriptionInjector now supplies the logger used here, so its logger field must stay public.

For tests, compiling is the first bar. Beyond that, an unsubscribe test should assert both event variants carry the transport type at 182, the subscription id at 15, the query name at 402 and -1 at 73, and only when sampled. A config test should cover three cases: an empty logging config string yields an empty map, a populated one is parsed once and cached, and "*" in the MQTT fallback set routes a named query to MQTT but leaves an empty name alone.